The lottery wheel misbehaves in three ways. When the view has padding, the wheel is drawn off-centre: the sector arcs and the prize images do not line up with each other or with the padded area. After a win is highlighted, the highlight flag is cleared, but the wheel keeps showing the highlight until something else makes it redraw. If the view is removed while it is spinning, the spin keeps running with no view to show it. The wheel should sit correctly inside its padding, drop the highlight visibly, and stop spinning when it is detached.

In onDraw the sector rectangle starts at getPaddingLeft() and getPaddingTop(), but it ends at plain width and height. The bitmaps are centred at width / 2 and height / 2 with no padding added. With non-zero padding, the arcs therefore shrink and shift, and the images sit at a different centre. The paddingLeft and paddingTop locals already exist in onDraw, and width and height there are probably the content size. So I build the rectangle from the padding origin out to padding plus width and height, and I pass paddingLeft + width / 2 and paddingTop + height / 2 as the bitmap centre. The arcs and the images then share one centre. With zero padding the drawing stays as it is now.

The highlight reset sets highlighted = false after a sleep inside the spin-end handling, but nothing asks for a redraw. I add postInvalidate() rather than invalidate(), because that block probably runs off the UI thread. The existing try/catch around the sleep suggests this.

For detachment, onDetachedFromWindow only calls clearAnimation(), which covers view animations and not a ValueAnimator. The animator is a local in the spin method, so nothing can reach it later. I keep it in a field and call end() on detach. I choose end() over cancel() so the wheel settles on its final angle instead of stopping mid-turn. end() also fires the end callbacks, so I still need to check that the spin-end listener behaves sensibly for a detached view. A second spin replaces the field, which is fine because only the latest spin matters. A null check covers detaching before any spin.

Tests should cover three things. First, with padding, the arc and the bitmaps are drawn at the padded centre. Second, the view redraws once the highlight is cleared. Third, detaching mid-spin leaves the animator no longer running and the angle at its end value.